The abstract icon hook in PropertiesView is named getIcon2, which says nothing about its purpose and reads like a leftover duplicate of getIcon. It should carry a descriptive name that makes clear it supplies the icon for a given selected object. That way subclass authors understand what they are overriding.

PropertiesView declares an abstract getIcon2(SelectableObject) and calls it from an anonymous class's getIcon(), but only when getSelectedObject() is not null; otherwise it returns null. The "2" suffix is unclear and sits right next to an override of getIcon, so it is easy to mistake for an overload or an accidental copy. I'll rename it to getIconFor, which reads naturally as "the icon for this selected object" and keeps it distinct from getIcon. The null check and call site stay as they are; only the name changes.

Since the method is abstract, every subclass must be updated in the same step. SelectionPropertiesView overrides it and delegates to source.getIconProvider().getIcon(selectedObject), so its @Override signature changes too. Any other subclasses still need a search, or compilation will fail. There is no behaviour to test beyond the build succeeding. Any existing check that the icon appears for a selection, and is null without one, would still apply.